When someone edits an existing order session whose retailer is set, the session form does not fill in that retailer's contact person and phone number, so the user has to look them up and retype them. Also, after a rename is saved, the cart still shows the session's old name, both in the running app and after a restart. The edit form should show the stored retailer's contact. Renaming the session the cart belongs to should update the cart's session name everywhere.

The session edit test currently covers the stored delivery type, delivery date and title of "Edit Session". It also checks that saving writes the new session_name to the backend. It never gives the session a retailer, so the retailer's contact fields are never looked at. It also never checks what happens to the cart when the session being edited is the cart's own session. Going by the symptoms, the form probably fills contact_person_name and contact_person_number only when a retailer is picked fresh in the dropdown, not from a value already stored on the session. The save probably updates only the backend row, not the copy the app keeps of the current session's name.

To cover this, the stored session gets retailer "302" (Kanak Gold) and the form config gets a Retailer dropdown field. The shared "jewelflow" preferences get session "79" and sessionname "Shah Wedding", so this session is the cart's. The form should then fill the contact fields from that retailer by itself, giving "Arun Joshi" and "9820067890". After "Shah Reception" is saved, both AppState.getInstance().taxId and the "sessionname" preference should hold the new name. The test probably still edits the contact fields before submitting, and the session list should still show one row for ASHA_ID.

The contact load may finish after the form opens, so the test waits for it instead of asserting right away. The rename should update the cart's name only when the edited session's id matches the stored session id; editing some other session must leave the cart alone. I still need to find where the form code reads the stored retailer value. I also need to find where the save callback runs, so it can update both AppState and the preferences.